The adapter data observer on the active-page list still overrides methods with opaque single-letter names and reads the visible range through an unclear accessor. It should use RecyclerView's documented observer callbacks and readable range access, so the refresh-on-change logic is clear and will survive library updates.

ScrollResetObserver asks its ActivePageRecyclerViewWrapper to refresh visible views whenever an item change, insertion or removal starts before the end of the visible range. The overrides are named b, c and a, and the bound comes from visibleViewsRange().d(), none of which says what it means. The wrapper is also moving to named layout manager calls, findFirstVisibleItemPosition and findLastVisibleItemPosition, and it exposes visibleViewsRange as a Pair<Int, Int> property. So the observer should override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and compare positionStart with visibleViewsRange.second, the last visible position.

That property is private today, so it has to become internal before the observer can read it. I keep the strict less-than comparison, and I keep the other override above that already calls updateVisibleViews(false) as it is. I reword the comment to say "before the last visible row". A change that starts exactly at the last visible position still triggers no refresh. A test should pin that boundary and check that insertions and removals above the last visible row trigger a refresh.